Registering a replacement does nothing today. AgregarReemplazo in RemMatBussines ignores its arguments and returns whatever a caller last wrote into the public res field, so no replacement is recorded and no stock is checked. It should record the replacement production order for the given order line and report the outcome: nothing on success, or a message naming what is short.

Right now AgregarReemplazo is an empty body followed by return res. The parameters (fecha, procede, idDetallePedido, estatus, Productos, idMateria) go unused, and the result is whatever the public res field holds. The class already has a DAO field, cliDAO, probably typed as RemMatPDAO and built as RemMPDAOImpl, and agregarReemplazoProds there takes a production order entity and the product collection. So I build an OrdenDeProduccionEntity from the date, procede, order-line id and status, pass it with Productos, store the DAO's answer in res and return it. That needs the OrdenDeProduccionEntity import. The doc comment on res must change too: it no longer passes through outside writes but holds the DAO's last answer. idMateria stays unused here, and I am not giving it a meaning.

That DAO method needs fixes first. It uses the thread's current session while the stock DAOs it calls open and close that same session, so it needs a session of its own, which it must close. On a shortage it has to roll back and close before it returns the message. It also has to deduct from product stock, not write a product amount onto a raw-material row. The commit also sits inside the product loop, which looks wrong and needs moving out. A test should check three things: a successful replacement returns null and lowers product stock; a shortage returns the "Faltan" message and leaves stock as it was; and a later call does not return a value left over from an earlier one.